Several private helpers in GameMenu have parameter names that don't match what they carry or how the rest of the class is named. drawRegion uses snake_case x_dest/y_dest next to camelCase everywhere else. loadItems takes a vague menuTitle2. loadStats names its boolean array itemLocked, yet it is stored as the award-earned flags, which suggests the opposite meaning. I'd like these parameters renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

Each of the three helpers copies its parameters straight through. drawRegion forwards to graphics.drawRegion with a source y of 0. loadItems assigns its title string to GameMenu.itemMenuTitle. loadStats stores its boolean array by reference in GameMenu.awardEarned, and a comment there notes that later changes the caller makes show up in the icons. The trouble is naming only. In drawRegion, x_dest and y_dest are the only snake_case names in sight. In loadItems, menuTitle2 gives no reason for its suffix. In loadStats, itemLocked says "locked" while the field it fills says "earned", so someone reading the call site could invert the meaning.

I'll name each parameter after the field or role it feeds: xDest and yDest in drawRegion, itemMenuTitle in loadItems, awardEarned in loadStats. The last two now share names with static fields. That is fine because the assignments already qualify the targets as GameMenu.itemMenuTitle and GameMenu.awardEarned, so the bare name inside the method refers to the parameter and nothing is shadowed wrongly. The loadStats comment about the array being stored by reference still holds. I'll also update the @param tags in the drawRegion Javadoc so they match the new names.

These are private static methods and parameter names don't affect callers, so no other code needs changing. Before finishing I still want to check that nothing else in loadItems or loadStats uses the old names. No behavioural test is needed beyond confirming the class compiles. An existing menu or stats screen test should pass unchanged, ideally one showing that awardEarned still reflects changes the caller makes to the array afterwards.